The paged list fragment that loads pages over HTTP no longer fits the request-session and pull-to-refresh list API that the rest of the app now uses. The sibling list activities and the new folder dialog already use that API. The fragment should build against it again and keep its current behaviour. Only one page request may be in flight at a time, and a real refresh should still follow shortly after cached data is shown.

Today loadPage cancels any running task, then builds a RequestSession with a generic XlvPageCallback<T> and calls start(). When isCacheData is true, the code posts listView.refresh() after a 300 ms delay. updateList reads the adapter as HolderListAdapter<?>. The other files now call execute() on RequestSession, use setLoadListener, and use a raw HolderListAdapter. That suggests the session, list view and adapter types were reshaped, so this fragment's calls probably no longer resolve. I'll move it to the same forms: execute() for the session, a non-generic XlvPageCallback, startRefresh(true) for the delayed refresh, and a raw HolderListAdapter in updateList.

I'm also dropping private from loadPage. The callback, or other code in the package, probably needs to start a page request through the same path, so it still goes through cancelLoadTask first. I still need to check what the boolean in startRefresh means, so the cache-then-refresh case still shows the refresh as before. I also need to find any other callers of XlvPageCallback's old generic form. A test should confirm two things. A second loadPage cancels the first request. With cached data, exactly one refresh starts after the delay.